The preview code builds its list of candidate styles through a helper class in the coroutines package, `c0_2`, whose name says nothing about its purpose. It should use the standard Kotlin list builder instead, so readers can see that it simply makes an immutable list.

Right now the preview lambda wraps an array of two `Column` objects, styles 1 and 2, with `c0_2.E0`. It iterates over the result and keeps each style only if all of its bits fall inside `repository.maxSize`. The call site treats `E0` as something that turns an array into a list. Nothing in the name says that, and pulling it in means importing `kotlinx.coroutines.c0_2` for a job unrelated to coroutines. The same helper shows up in many other places that are being moved over together.

I'm replacing the call with `kotlin.collections.CollectionsKt.listOf`, passing the same array. Then I can drop the `c0_2` import, since nothing else in this file probably uses it. Iteration order and contents should not change, so the filtering still gives both styles when maxSize is 3 and only style 1 when maxSize is 1. A test should pin down exactly those two results.